Typing something that isn't a number, such as "." or "-", into one of the calculator fields and pressing Calcular should not break the screen. It should show the "please enter numbers" message and leave every result blank. Also, a concrete strength of zero, or a level or column width written as something like "0.0", slips past the zero checks and reaches the divisions. Those values should be treated like the exact "0" (or empty) entries already are, so the results never come from a zero divisor.

Right now the Calcular listener calls calculate() with nothing around it. The input checks only catch empty text, plus the literal string "0" for the level (numPredim), the column width (columnB) and the area. Everything else goes straight to new Double(...), and non-numeric text throws a NumberFormatException that nothing catches. The f'c field defaults to 210 only when it is empty, yet f'c divides the load, so a zero there is a real hazard. A level or width of "0.0" is not equal to "0", so it passes the check as a real zero.

I will make the zero tests numeric. Each of the f'c, level and width checks becomes "empty, or parses to exactly 0". The empty test stays first so the short-circuit keeps "" from ever being parsed, and "0.0" and "-0" are then caught. That parse can itself throw on text like ".", so the same exception now comes from several places. Guarding each field separately would scatter the handling. Instead I will wrap the calculate() call in the button listener. It catches NumberFormatException, puts R.string.IngreseNumeros in the message view (tV), and calls clearResults(), which probably exists already. Stale numbers from a previous run must not sit beside the error message. The comment about the area check should note that the button now reports a failed parse.

The sibling calculator screen needs the same treatment so both behave alike. Tests should run a valid calculation first and then enter "." or "-". They should assert that the message is IngreseNumeros and that every result field is empty afterwards. That proves the catch clears old output as well as avoiding the crash.